The view binding classes, including ListPageBinding, look up child views through an unclear helper, `p1.a_2.a`. This hides what the call does and ties the bindings to an opaque dependency. They should use the standard AndroidX child-view lookup, so the code is readable and maintainable, with no change in behaviour.

Right now ListPageBinding's bind method casts the root to ConstraintLayout as contentLayout. It then fetches recycler_view and tv_title by calling `a_2.a(rootView, id)` and breaks out of the missingId block when either comes back null. The helper's name tells a reader nothing. Many sibling bindings use the same helper, among them NoteListBinding, RecyclerPageBinding2, SettingsBinding, PhotoAlbumBinding and AlbumPickerBinding. Some import it and some call it fully qualified. So I'll swap it everywhere for `ViewBindings.findChildViewById` from androidx.viewbinding, the lookup that generated bindings normally use, rather than renaming or wrapping the helper.

The swap only holds if the helper has the same contract. It must return null for an absent id and not throw. I still need to check that against its body before I rely on it. The order of lookups, the null checks and the casts all stay as they are. Once nothing references `p1.a_2`, it can probably go. A test should inflate the list layout and confirm both views bind. It should also check that a layout missing tv_title still gets the missing-view error with that id's name.